PresenterCountdownController implements BaseMvpPresenter.PresenterLifecycleCallbacks and its onPresenterStarted/Resumed/Paused/Stopped hooks. The presenter lifecycle contract it plugs into now uses PresenterLifecycle, with attach, resume, pause and detach, so the controller no longer fits it and will not compile. It needs to work with the current contract again, keeping its behaviour: the timer follows resume/pause when pauseStop is set, and attach/detach otherwise.

Today the controller starts and stops through four presenter callbacks. When pauseStop is false, onPresenterStarted restarts the timer and onPresenterStopped stops it, both only if the running flag is set. When pauseStop is true, onPresenterResumed and onPresenterPaused do the same. A resume under pauseStop also calls onCountdownListener.onCountdown(true). The start hook probably does too, since its comment says a lifecycle restart notifies the listener with true. The presenter side now speaks in terms of attach/resume/pause/detach under the PresenterLifecycle name. The cleanest fix is to implement that interface and map each hook one to one: started becomes attach, resumed becomes resume, paused becomes pause, stopped becomes detach. I could keep the old interface and add an adapter, but that leaves a second name for the same thing, so a straight rename is better. The class doc also has to say attach/detach in place of start/stop.

The bodies stay as they are. Hooks still call super.start() and super.stop() directly, so running is written only by the public start and stop and survives a pause or detach. I still need to check where these controllers are registered with the presenter, in case a caller refers to the old interface type. A test should check three things. First, with pauseStop false, detach then attach restarts the timer and notifies true, while resume and pause do nothing. Second, with pauseStop true, the reverse holds. Third, nothing restarts after an explicit stop.